Shared state between the product listing, filter, cart, login, OTP and compare screens is passed through value holders whose API is hard to follow. Some places call a helper named notifyObserver, and others call single-letter methods such as m, d, f and l on a type called wg. It is hard to tell what each call does or whether two screens use the same mechanism. All of this state should go through the standard androidx LiveData API, so that the code reads plainly and behaves the same way everywhere.

In the listing fragment's setup, the activity-scoped view model's itemListData, productResponseData, requestModelData and compareProductsData are first pushed to null, and the comment says this follows removing the old observers. The new handlers are then attached, and only after that are the current itemList and requestModel pushed, so the new observers receive them. The event handler also pushes the product listing response, and after a product is closed it republishes comparisonManager.compareList. All of these pushes go through notifyObserver. Elsewhere the same holders are driven through m, d, f and l, and ComparisonManager declares its holder as wg. I will make every site use setValue, getValue, observe and removeObservers, and make the holders MutableLiveData. CountryCodeObserver's cast and its import change to match.

I am choosing setValue over postValue on purpose. The listing setup relies on ordering: clear, attach, then publish. postValue would defer delivery, could merge consecutive writes, and would break the guarantee those comments describe. setValue is synchronous, but it must run on the main thread. So I still need to check that the bus callbacks, the Single observers in the login and OTP paths, and the ComparisonManager constructor, which publishes a new list, all run there. Because LiveData hands the latest value to a newly active observer, the handlers will probably see a null first and should tolerate it. I still need to check what notifyObserver did beyond storing the value.

A test should check three things. After setup, the observers receive the fresh itemList and requestModel and not data from an earlier instance. Closing a compared product publishes the shortened list. The filter screen reads the previous itemListData before overwriting it.